The controller's state names don't fit the screens they stand for. The title screen is called a load state, the story scroll a scroll menu, help is called settings, and pause is called options. Tests and code read misleadingly. The states should carry names that match what the player sees, so that the startup test states its intent plainly.

StartTest boots the phone and polls up to 200 times, sleeping 50 ms each time. It waits until the controller's state equals the constant for state 0, then asserts that value. That constant is currently named STATE_LOAD. But by then the splash and loading frames have already run in the canvas's own startup states, before its state goes negative, and what the player sees is the title background. The name makes the test read as if it waits for loading rather than for the title. GameController is renaming its state constants to match the screens: the value 0 becomes STATE_TITLE. The other screens get the same treatment. Options becomes pause, scroll menu becomes story, settings becomes help, and popup becomes level start.

This is purely a rename. The numeric values stay the same, so the polling bound, the sleep and the logic are unchanged. The test should still pin down that first launch ends on state 0. MenuTest and PlayTest need the same renames, along with the field renames to saveData and gameScreen.